The detail-page test opens the comic detail screen directly by id and skips the way users actually get there. It should instead start from the main screen and tap the first hot-board entry. That way the navigation path from the board to details is exercised too.

At present detailPageShowsInfoChaptersAndComments calls openDetails(1). That launches the details activity straight away, so nothing checks that tapping a row on the board lands on the right comic. I want the test to begin with TestServer.openMain() and click row 0 of rv_board, which is 星海猎人 on the hot page. Then TestServer.follow should catch the TestDetailsActivity that the tap starts. The later assertions on title, status, update text, chapters and comments can stay as they are.

One edge case is timing. Once the activity is followed, its data may still be loading, so reading tv_title at once could give an empty string. I'll wait with TestServer.await until the title is non-empty before asserting. The test should pin down that the first hot row opens the detail page for 星海猎人, with its status shown as 连载中.